Opening a friend's live broadcast from the friend list has to follow the interactor's new shape. The interactor now exposes a context, app specifics and an origin. It no longer has an activity, config and source. The tap should still open the broadcast with the right id and source tag.

Right now `showBroadcasting` reads `interactor.activity`, `interactor.config` and `interactor.source` from `ShowBroadcastInteractor`. It builds a `LiveBroadcastIntentBuilder` from the first two and calls `applyDefaults()`. Then it puts the "broadcast_id" extra, sets the source and starts the intent from the activity. The interactor's fields are becoming `context`, `appSpecifics` and `origin`, so this code no longer compiles against it. I'm keeping the same approach of building the intent inline, because I don't want to grow the interactor's API. I'll just point each read at the renamed field and launch from `interactor.context`. The builder is now constructed from the context and app specifics. The new stream-navigation callback uses the same constructor without an `applyDefaults()` step, so I'm dropping that call here as well.

Starting from a plain context can behave differently from starting from an activity. If it isn't an activity, the start may need a new-task flag, so I should check how the interactor's context is supplied. The doc comment and the inline comment need to change to say "context" and "origin". A test should check that the started intent carries the given "broadcast_id" and the interactor's origin as its source, and that it is started from the interactor's context.